On the ready-made pension screen, pressing the button that reads the five inputs (age, plan, ASA, UTA, AAA) misbehaves when any field holds a non-number. Fields before the bad one take their new values, the rest keep their old ones, and the user is told nothing. The inputs should be applied all together or not at all, and the user should see a short message when something is invalid.

Right now onClick parses each EditText with Integer.parseInt and writes the result straight into the activity field: ageValue, planIdValue, asaValue, utaValue, aaaValue. The catch block is empty. If, say, the third field is blank or non-numeric, ageValue and planIdValue are already overwritten while asaValue, utaValue and aaaValue stay stale. The activity ends up holding a mix of new and old inputs, and the user gets no sign that anything failed. Any later calculation from those fields probably runs on that mixed state.

My plan is to parse all five into local ints first and assign the activity fields only after the last parse succeeds, so a failure leaves every field untouched. In the catch I'll show a short Toast using the activity as context, saying "Some values are Invalid.Enter right values." I'm keeping the broad catch of Exception rather than narrowing it, because it also covers other failures. A test should set one field to non-numeric text, or to a number that overflows int, and check that all five values keep their old contents and that the toast appears. It should also check that valid input updates all five values.